The GSP settings screen has two problems. Typing a lone "." into the contract hour field crashes the screen instead of waiting for more input. Cancelling out of the screen also does not roll back everything. The time-change setting and the change-encoder setting keep whatever was chosen, while the other fields return to their earlier values. Entering a fraction should be possible without a crash, and a cancel should restore the whole screen consistently.

In the contract hour watcher, onTextChanged runs the range check only when the text is non-empty. It calls Float.valueOf on the raw string. When the user starts a fraction by typing ".", that string cannot be parsed and the exception is thrown. I plan to skip the check while the text is exactly "." and let the next keystroke trigger validation. A broad try/catch would also hide other parse failures, and the intent here is narrower. This stays a minimal guard: inputs such as a lone minus sign are not covered, and I would check whether the field's input type can produce them.

The rollback works through two methods. zapomnitStarieZnacheniya copies globals into zapomnitPrediduwie slots 0 to 9, and vernutStarieZnacheniya writes them back before refreshOknoOdinRaz. gSmenaVremeni and gGSPSmenitEncoder are never saved, so a cancel leaves them changed. I will add them as slots 10 and 11 in both methods in the same order and update the doc comment to say slots 0 to 11. The comment says the rest of the array is unused, but I still need to confirm the array has at least 12 elements, and that both fields have the element type. The general configuration screen gets the same treatment for gSmenaVremeni. A test should enter "." and then "5" without a crash, and check that changing both settings and then cancelling restores their original values.